Our activities and fragments get the data-binding variable id for "viewModel" from several different BindingIds classes, each in its own package (binding, bindings, bindingids, l3, ids, smartbinding, bindingvars). Screens like CameraInfoActivity should all use the one id the data-binding setup generates, so the ViewModel binds the same way everywhere.

Right now CameraInfoActivity's getVariableId returns BindingIds.viewModel, imported from a package named binding. Other screens import a class with the same name from other packages. I can't tell why there are so many copies. Even if they happen to hold the same value today, nothing keeps them in line with the ids data binding generates for the layouts. If one drifts, BaseActivity probably binds the ViewModel to the wrong variable, or to none, and the page silently shows no data.

The fix is to return BR.viewModel from the generated BR class in com.sensetime.aid.senseface.videoplayer, and to drop the BindingIds import. I'm not keeping a wrapper in each package, because the wrappers are what let the ids drift. The same swap goes into every activity and fragment that overrides getVariableId. I still need to check that each module's layouts really declare a viewModel variable and can see that BR, and whether the old BindingIds classes can then be deleted. A test should confirm that CameraInfoActivity's layout gets its ViewModel bound, for example that the device details render.